The debug logging in the actor code is hard to read. Every call to `GameData.log` wraps its message in an explicit `(Object)` cast, often with an extra pair of parentheses around the string concatenation. This makes the actor creation, damage calculation and state-change error paths noisier than they need to be. The same pattern appears in the sprite rendering error message. I'd like these calls cleaned up so they read as plain message strings. The logged text and the point at which each message is emitted must stay exactly as they are.

Right now every diagnostic in this class goes through `GameData.log` with the argument cast to `Object`. Several kinds of message are involved. There are the "out of creat ID" and "creat Actor ID" messages in `createActor` and `spawnChild`. There is the chain of Chinese-labelled attack, defense and remaining-HP values in `computeDamage` and `applyDamage`. And there is the block of "MyID", "MyType", "MyState" and "ToState" lines in the exception handler of the state change routine. Where the message is a concatenation, the cast forces an extra set of parentheses around it, and in the two "creat Actor" calls those parentheses span a line break. It is unclear why the casts were written this way. They add no information for anyone reading the code.

The reason the casts are redundant is plain Java typing. Each argument is either a string literal or a concatenation that starts with a string literal, so its static type is `String`. That already converts to `Object` if the parameter is `Object`. Dropping the cast and the enclosing parentheses leaves the same expression in the same evaluation order. String concatenation is left-associative and the whole argument was inside the parentheses, so nothing regroups. For example, "creat Actor ID=(" plus `slot` and so on still builds the same text, and the two-line call still ends with `GameView.scriptRunner.startTick`.

The one thing I have to check before touching anything is whether `log` is overloaded. If there were separate `log(String)` and `log(Object)` methods, the cast would currently select the `Object` version. Removing it would switch every call to the `String` version, which could format or filter differently. I'll look at `GameData` to confirm there is a single `log` method. If there turns out to be a `String` overload, I'll read it to make sure it behaves identically before going ahead. Assuming there's only the one method, this is purely a readability change with no runtime difference.

I prefer removing the casts outright over other options the code might suggest. One option is adding a `log(String)` helper, but that would create exactly the overload ambiguity I want to avoid. Another is building the messages with a formatter, but that would risk subtly changing the output text, including the odd spellings like "creat" and "useing" that may be matched by anyone reading logs. Those strings and the Chinese labels stay byte-for-byte the same. I'm also not touching the game logic in between the log calls. That includes the attack-mode scaling, the defense subtraction with its floor of 1, the `lastHp` bookkeeping and the boss ID assignment.

The same cast pattern exists outside this class. `SpriteSet` logs "RenderSprite ERR: imgID=..." with the identical `(Object)` wrapping, so I'll clean that call at the same time to keep the codebase consistent. A project-wide search for `log((Object)` is worth doing to catch any other call sites I haven't listed.

There's little behaviour to pin down, so verification is mainly that everything still compiles without new warnings. A useful check is a small test that drives `computeDamage` or the failing state-change path with logging captured and asserts the emitted lines. For example, it should see the "MyID:" line followed by the actor's ID, and the "creat Actor ID=(" line containing the slot, type, state and start tick in that order. That guards against any accidental change to message content or to which `log` overload gets chosen.